Passing an empty string to the character-decoding helpers in Krb5Debug hangs the thread instead of returning. The XOR routine that follows would also fail on an empty buffer, because it touches the first character before checking the length. Empty input should come straight back empty, so debug output built from an empty value never stalls or throws.

In decodeCharsA and decodeCharsB, the early exit sits inside a do/while that keeps looping while size == 0, and it only returns when size >= 2. For an empty string the size is 0. The guard never fires, and the loop condition stays true with nothing changing, so it spins forever. A single character drops out and gets masked, which is the intended path. The comment even admits that an empty string keeps looping. I will make the guard return the buffer untouched for any size other than 1. That keeps the single-character behaviour and lets both empty and longer inputs pass through. The odd do/while wrapper can stay, since it now runs exactly once. Restructuring it is not needed for correctness.

The rotating-key XOR loop is a do/while, so it reads and writes buffer[0] before testing index < buffer.length. On an empty array that throws an index error. Turning it into a plain while loop makes zero iterations the natural result, and every non-empty input behaves as before. Both copies need the same edits. Other callers that rely on these helpers probably need a look for similar empty-input assumptions. A test should check that an empty string returns promptly with an empty result, that single-character input still goes through the masking path, and that longer strings come back unchanged.